Tests that type a pay password have no shared way to do it. MoneyTest keeps its own private helper, and PayTest's balance-payment test pokes the keyboard grid inline with keys 0..5. Neither can press the delete key, and neither checks that the pressed key is actually visible. Password entry should be shared across tests, support deletion, and fail when a key isn't on screen.

Today MoneyTest has a private enterPassword(digits). It waits for R.id.virtualKeyboardView, takes the VirtualKeyboardView's gridView, and maps '0' to position 10 and the other digits to it - '1'. It then calls performItemClick on each child. PayTest repeats the same grid access inline, clicking positions 0 to 5. I want one helper in AppTest that both tests use. It should also accept '<' for delete at position 11, since the keyboard puts delete there, after 1-9 at 0-8 and 0 at 10. With delete supported, PayTest can check that backspacing works and that six digits still reach the pay step. So I'll set its stored payPassword to "124096" and type "123<4096", where the delete removes the 3.

performItemClick fires even on a cell that isn't displayed. So before each click I assert that cell.isShown is true, and a hidden keyboard fails the test instead of passing silently. The helper needs imports for VirtualKeyboardView and assertTrue in AppTest, and both copies in MoneyTest and PayTest go away along with their now-unused imports. PayTest's class comment should mention the password keyboard. The test should pin down that the balance drops only when the password typed after the delete matches.